Opening the chat from the home screen's chat button, with no prompt attached, breaks when a photo or file is sent. The base prompt of that chat is empty or null, so the upload's base-prompt part goes wrong. Such chats should send the same empty base prompt that text questions already send.

In ChatAiVM's multipart upload, the base-prompt part is built directly from chatMessage.basePrompt with RequestBody.create on MultipartBody.FORM. A chat started from home's chat button carries no prompt, so basePrompt is probably null, and create most likely throws on a null string. The request then never goes out and the reply never arrives. Text questions already fall back to BASE_PROMPT, which I take to be the empty base prompt. I'll make the upload do the same: when TextUtils.isEmpty(basePrompt) is true, send BASE_PROMPT. An empty string also counts, and a non-empty prompt passes through unchanged. I could make chatMessage always carry a prompt wherever it is built. A guard at the point of sending is smaller, though, and matches the text path.

The test should open the chat through the loading screen without a prompt and send a file. It should wait until the reply is shown, sending is open again, and the expected rows are stored. ChatTest needs fresh EventBus and view-model factory state, plus a count of rows stored before the chat opens.